On the login screen, the "forgot password" button is wired to a helper whose name is unclear and which is not defined as a proper class anywhere in the activity, so the screen cannot be built and the button cannot work. Tapping it should open the change-password screen. The handling of a finished login should also be a clearly defined piece of the activity. It should re-enable the form, then either tell the user their primary work location is missing or mark a fresh login and open Home.

Right now the `btn_forgot_password` branch of `onClick` does `new LoginActivity$4$1(this).run()`. That name is unclear and does not match any nested type in this activity, so the reference cannot resolve. The fix is a small private static nested Runnable that holds the activity and starts `ChangePasswordActivity` from it. I could inline the `startActivity` call. Keeping the Runnable shape matches how the click handler already calls it. It also fits the post-login logic, which probably gets handed to the UI thread from an async callback, so I'm defining a second nested Runnable for the login result as well. Making them static keeps them independent of any anonymous-class nesting. They can still reach the activity's private `toggleClickViews` and `appViewModel` because they are nested.

The result runnable always calls `toggleClickViews(true)` first. When `promptSelectSite` is true, it shows the "Primary work location not set,Please contact to your HR" alert and returns early, so the fresh-login preference is not written and nothing is navigated. Otherwise it saves `KEY_FRESH_LOGIN` as true, calls `onSiteChanged(null)`, and starts `HomeActivity` with flags 268468224, the same value used on the inline success path. The login callback elsewhere probably still points at a similarly odd name and needs a look so it uses this runnable. Tests should check that the forgot-password click starts `ChangePasswordActivity`. They should also cover both result branches: alert plus re-enabled views, versus the preference set, `onSiteChanged(null)` called, and Home launched with those flags.